Page controllers can get redirect views from the view factory, but they cannot get an actual page view from it. Each controller builds its own page model. Controllers should be able to ask the factory for a rendered page instead. That page should contain the model, the current page and any dialogs to show on load, so pages come out consistent.

ModelAndPageViewFactory is a concrete class today. It offers helpers such as the 302 redirect to an absolute URL or a path within the context, but nothing that renders a template with the shared page data. Building a page view needs the current page factory, the locale resolver, translators and a view resolver, and the current page factory is probably only available after startup. So I make the base class abstract and declare pageView(viewName, currentDepartment, request, model, dialogs). A subclass, SettableModelAndPageViewFactory, implements it with injected collaborators and a settable current page factory. The redirect helpers stay in the base class.

Because the class can no longer be instantiated, every place that does `new ModelAndPageViewFactory()` needs a look and probably has to switch to the subclass bean. Dialogs may be an empty list, and then nothing should be attached to the current page. A test should check that the resulting model has currentPage, translator and modelJson alongside the caller's entries.